Each repository that calls the platform API repeats the same threading boilerplate: it runs the request on the IO pool, then hops back to the main thread to hand over the result. This is noisy and easy to get subtly wrong. It also drifts, since one service posts through its own main-looper Handler. Callers should be able to ask for an endpoint and get the outcome on the main thread with no manual thread-hopping.

Today `ProfileRepository.fetchWorks` wraps `ApiResult.get` in `AoPool.executeIO`, then nests `AoPool.runOnUIThread` around the `when` over Success, Failure and LoginExpired. `CollectRepository` has the same two-level nesting around its own mapping to `AoCodeResult`. The per-caller part is only the mapping. Because `ApiResult` already owns `get`, I'll give its companion a `fetch(url, params, type, onResult)` that runs `get` on the IO pool and delivers the result through `AoPool.runOnUIThread`. I'm not giving each repository its own private helper, because that would just spread the duplication again.

Both callers then pass a lambda with their existing `when` unchanged. The callback still runs on the main thread, so `fetchWorks`'s doc stays true. `CollectRepository` reads the token before the call, as now. `fetch` takes `Map<String, Any?>`, so its nullable `access_token` still fits. `RecFeedService` should use `AoPool.runOnUIThread` in place of its private `Handler(Looper.getMainLooper())` so all main-thread delivery goes one way. The now-unused `AoPool`, `Handler` and `Looper` imports go. A test should confirm that each result variant reaches the callback on the main thread, and that the request itself never runs there.